The shader program wrapper can only set matrices and four-component vector arrays, and its defines are fixed once it is built. New effects, such as a water pass moved by wind that draws into offscreen textures, need to set single float uniforms and float arrays of one to four components. They also need to switch a program's defines at run time without having to throw the object away and build a new one.

Today ShaderProgram takes its defines as a read-only constructor value and offers setUniformMatrix4fv and setUniform4fv. That gives no way to set a plain float, such as a time or strength value, or a packed array like the wind offset's two floats. Rebuilding with other defines means making a new instance, so every holder of the old one would have to be updated. I'll add a float setter through GlApi.uniform1f and an array setter. The array setter picks the component width from values.size / count: 1, 2 and 3 map to the matching calls, and everything else goes to the four-component path. Callers therefore must pass a count that divides the array into whole vectors. There is no GlApi wrapper for the single-float array call, so that case goes straight to GLES20.

For recompiling, I'll make defines a var and have recompile dispose the program, store the new set and call compile again. This keeps the object's identity, so the stage and effects holding it stay valid. I still need to check that dispose clears the uniforms location cache, because locations from the old program must not survive into the new one. A test should pin down that uniforms set after recompile reach the new program, and that each array width goes to the right uniform call.